If the main window's first request for the CID snapshot fails, the PIs (and their CIDs) are never loaded. Clicking the Library option in that state, which probably unticks the card-system/production-only filter, throws an exception on the JavaFX thread. The exception is only logged, so the user sees nothing, but it is still a fault. The filter should be changeable at any time, even before any PIs are known, without anything being thrown.

In SceneController, the listener on model.showProductionOnly() calls filteredCids.setPredicate(validCid()) directly. filteredCids is only built once the CIDs arrive, so if the snapshot request fails it stays null. Flipping the option then throws a NullPointerException inside a listener, and that ends up in the FX thread's uncaught exception handler. The fix is a null check in that listener. When the CIDs do arrive later, the filtered list is probably created with the predicate that matches the current setting, but I still need to confirm that. I am also cleaning up the per-selection summary listeners in the same class, but that is separate from this test.

The test has to reproduce the failure timing. I log in as demo/demo and fire the login button inside interact(). In that same FX-thread block I point monitor.url at an unreachable localhost port, so the login's own CID request has already been made but the main window's snapshot request fails. Because a listener exception never reaches the test thread, I fetch the FX thread's current uncaught exception handler with WaitForAsyncUtils.asyncFx and swap in one that records into a CopyOnWriteArrayList. I wait until the Library node is attached to a scene, restore the URL, click Library, and assert that the list is empty. A finally block restores both the property and the original handler, so that other tests are not affected.